The "login expired" server status 10012 is written as a bare number in several places in the login model, and in many other models too. It should have one shared name, so the code says what it means and every check stays the same if the value changes.

In the three login request handlers, a status of 0 calls onSuccess. Any other status is first compared with the literal 10012: on a match the handler returns without calling the callback, and otherwise it calls onFailure with the message and status. The same literal is repeated in the notepad, user and manager models and in RxObserver, where 10013 also appears. Nothing ties these copies together, so a reader must guess that 10012 means "login expired," and changing it means hunting down every copy. I am adding named constants to AppConst, the class that already holds LOGOUT_BUS: LOGOUT for 10012 and TOKEN_FAILURE for 10013. Every comparison then uses these names.

The value does not change, so behaviour should not change either. The login handlers still return silently on this status and do not post a bus event, unlike the notepad and manager models and most user-model handlers, which post "LOGOUT" before returning. I am not touching that difference here. A test should confirm three things: status 10012 still gives no callback, any other non-zero status still reaches onFailure with the same message and code, and status 0 still reaches onSuccess.